The axis layout code uses names that misdescribe what things are. The box holding an axis's tick labels and tick marks is called the "plot area", the axis title is called the "plot", and inside the composite the labels and marks are the "inline" and "block" layouts. The shared drawing interface and the tick-label class carry meaningless "2" suffixes, and the interface's parameter names differ from every implementation. Reading or changing axis layout means constantly translating. Rename these so each name says what the object is, with no change to how anything draws or measures.

Today an axis (AxisRange) owns two children: a CompositeLayout stored as plotArea and a TextLabelRenderer stored as plot. The class comment on AxisRange already describes these as the tick part and the title part. The code names fight that comment, and "plot" is the worst offender. Code like range.getPlot().bounds(...) reads as if it measures the data plot, when it actually measures the axis title. Inside CompositeLayout, inlineLayout is a LabelRenderer2 that draws tick labels, and blockLayout is an AxisTickRenderer that draws tick marks. AxisTickRenderer reaches back through getPlotArea().getInlineLayout() to find where the labels sit. Everything implements ShapeRenderer2, whose draw and bounds parameters are named key, start, maxEdge and pos, edge, maxEdge. The implementations call the same slots keyHigh, keyMid and keyLow.

The fix is purely a naming change. I rename ShapeRenderer2 to ChartPart and LabelRenderer2 to TickLabelRenderer. In CompositeLayout, the fields become tickLabels and tickMarks, and the accessor becomes getTickLabels. In AxisRange, the fields become tickPart and titlePart, with matching getTickPart and getTitlePart. I also align the interface's parameter names with keyHigh/keyMid/keyLow. I considered a lighter touch, such as adding comments or keeping the old names and adding aliases. Aliases would leave two vocabularies in play, and the misleading getPlot would survive in call sites. Since every reference is internal and compiled, a straight rename is cleaner.

The bounds arithmetic in CompositeLayout must come out identical. For the right-axis case, x is the minimum of the label and mark x values, and y comes from the labels. Width is label width plus style padding plus mark width, and height is the mark height. For the horizontal case, x and y come from the marks and width from the labels. Height is mark height plus padding plus label height. I only swap receiver names here. Each call keeps its own argument triple: inlineBounds* goes to the labels and blockBounds* to the marks. Mixing those up during the rename would silently shift boxes, so I keep the pairing exact.

Other places need care too. In TickLabelRenderer, the Linkage.keep lookups pass the class literal to findStatic, and those literals must follow the rename. The same goes for AxisTickRenderer's two reach-throughs for label bounds and the title bounds used in TickLabelRenderer's start-x and base-y logic. CompositeLayout imports java.lang.reflect Field and Method. Any reflective lookup by string field or class name, whether here or in files I haven't touched yet, still needs a look, because the compiler won't catch it. Every other implementer of the interface also has to switch to ChartPart. That includes LabelRenderer, AbstractShapeRenderer, BaseLabelRenderer, LegendBase and AxisRange, plus probably more.

The interface keeps its DASH_STROKE constant and both method signatures by type. Only the parameter names change, so no implementation needs a body change to satisfy it. Implementations that @Override draw and bounds stay valid.

For tests, the main thing to pin down is that layout results don't move. For a right-side Y axis and for an X axis, I want a test to record the composite's bounds after a draw. Each case should be compared against the sum-of-parts formula above. The test should also check that the tick-label bounds reached through the axis's tick part match those the tick-mark renderer uses. Any reflection-driven path should get a smoke test that draws a full chart without a RuntimeException, so a missed string name surfaces at once.